The animation actor's API has been unified. Separate play-then-loop methods are now a single call, and listener registration and tinting have new names. The logo screen still calls the old names `setAnimations` and `setAnimationListener`, so it no longer builds. It should compile and behave as before.

In the logo screen, two spine actors are built from the startup skeletons. Each one is told to play a start animation and then loop a circulation animation, using `setAnimations`. Only `startActorA` gets a load listener, through `setAnimationListener`. That listener sets the loaded flag when the animation ends, which turns on the particles and the click-to-continue. The `AnimationActor` API now folds play-then-loop into a single `setAnimation(first, loop)` and renames listener registration to `setListener`. Other callers such as the loading actor and the bosses move to these names, and this screen has to follow.

This is a pure rename at the call sites. I keep the same animation names and bounds, and `startActorA` stays the only actor that reports completion. I should confirm that `setAnimation` with two names really plays the first once and then loops the second. The new actor test pins this down: it expects start, event, complete, and then a looping second animation.